The ban record screen's refresh guard and the permission-settings shortcut in the call action continuation still point at the old state class, its loading flag and the old helper holder. The ban list now uses a new state type with a refreshing flag, and the settings helper has moved, so these callbacks no longer line up with the rest of the screen. They should refresh and open settings exactly as before.

Case 7 of CallActionContinuation reads BanRecordViewModel.stateFlow, casts the value to BanRecordUiState and calls loadBans(true) only when loading is false. Cases 23 and 25 take the context from the PermissionViewModel receiver and call UiHelpers.openPermissionSettings. The ban screens now read a BanRecordState, which RefreshableBanContent takes and the route collects from vm.state. The settings and header helpers have moved to PaddingSpec; ActionLambda2 already calls PaddingSpec.HeaderBar. So the cast and the helper calls here have to follow those types, or they will not match what the view model holds.

I cast to BanRecordState and test refreshing, keeping the same guard: a pull-to-refresh that arrives while a refresh is already running is ignored instead of starting a second loadBans(true). Both permission cases point at the same PaddingSpec.openPermissionSettings, so they stay identical. I still need to check that stateFlow really holds BanRecordState and that refreshing is the flag loadBans sets. A test should cover two cases. A refresh while refreshing is true makes no call, and one while it is false calls loadBans(true) once. It should also check that cases 23 and 25 still open the permission settings.